In the lift flow's place search, typing new text while earlier suggestions are still on screen can get a tap wrong. If the list's data changes from one search to the next before the list is laid out again, a tap on a row still showing the old suggestion is taken, so the rider can end up with a place they did not pick. A tap on an out-of-date row should be ignored, and a tap on the row drawn for the new results should still be taken.

Today the suggestion adapter's filter and request callbacks change the result list without a clean hand-off to the main thread. In performFiltering, empty input clears mResultList on the filter thread. publishResults only calls notifyDataSetChanged when the results are non-empty. The request's onSuccess replaces the list from any ViewWayPoints response, even one that answers older text. So the data behind the RecyclerView can change while a row view bound to the previous data stays on screen, and a click on that row acts on whatever now sits at that position.

In the adapter, I make empty input clear the list in publishResults on the main thread, with a notify. performFiltering records the latest constraint, and a response that answers anything but that text is dropped. The row click also has to refuse a tap from a view whose binding no longer matches the data. That check belongs in the adapter's view holder and still needs a careful look there. I would rather keep stale rows from acting than block the search field while results are pending, because blocking would make typing feel sluggish.

The test has to reproduce the exact window. After signing in, it taps into lift and opens the pickup picker. It types "Uttara", waits for results, and keeps the view of row 0. Then it sets "Banani" and drains the main looper one task at a time, so no layout pass runs, until item 0 starts with "Banani". A 15-second limit guards the loop. Clicking the kept view must leave the picker open, and clicking the freshly fetched row 0 must finish it.